The generated-style binding classes, such as BuyBinding, PageNewBinding and InformationBinding, find each child view through a helper called y0.a_2.a. Its name says nothing about what it does. Other bindings, such as AnamneseFormBinding, use a different in-project helper, ViewLookup.findChildView, for the same job. I want every binding class to look up child views through AndroidX's own view-binding lookup. That way the code reads clearly and all bindings follow the standard library contract. Binding behaviour must not change: the same views are required, and missing or wrong-typed views fail the same way.

In BuyBinding's bind method, each required view is handled the same way. The code assigns its resource id to id, calls y0.a_2.a(rootView, id) and casts the result to the field's type. If the result is null, it breaks out of the missingId block. The casts run on the return value, so a view that exists under the id but has an unrelated class throws ClassCastException instead of reaching the missing-view path. The comments in the file say so. statusBarFake is the one exception: it is taken as a plain View with no cast.

The lookup itself is sound. The problem is what it goes through. The name y0.a_2.a is unclear and hard to search for. The project also has at least two different helpers doing the same thing: y0.a_2.a here and in PageNewBinding and InformationBinding, and ViewLookup.findChildView in AnamneseFormBinding. I want one lookup used everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. That is the library's method for exactly this purpose, and it has a clear name.

I could rename y0.a_2 to something readable, or point every binding at ViewLookup. Both would keep a project-owned copy of behaviour the library already provides and maintains. Using ViewBindings means the bindings follow the same contract as standard view binding, and we stop owning a helper whose only purpose is this lookup. In each binding, the change is an import of androidx.viewbinding.ViewBindings and the replacement of every call. The casts, the null checks and the missingId flow stay exactly as they are.

The main risk is a small difference in behaviour between the old helper and the library method. findChildViewById probably searches the descendants of rootView and returns null when nothing matches, and possibly also when rootView is not a ViewGroup. I still need to check that y0.a_2.a does the same. In particular I need to know whether it ever matched rootView itself, or threw where the library returns null. If it differs, some layout could start failing bind, or stop failing it. The cast semantics do not change, so a subclass still satisfies a field and an unrelated class still throws ClassCastException. statusBarFake still accepts any View. Only the ids looked up are required: BuyBinding has no imageView34 lookup and no lookups for textView13 or textView14, and that stays true.

Beyond BuyBinding, the same replacement belongs in PageNewBinding, InformationBinding and AnamneseFormBinding. In AnamneseFormBinding the import of views.ViewLookup is dropped in favour of ViewBindings. There are probably other binding classes too. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for this module. Once no caller remains, y0.a_2 and ViewLookup may become unused, so I should search for other uses before deciding whether they can go.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and have the expected types. For BuyBinding, removing a required id such as textView17 should still produce the missing-view error naming that id. Giving an id like imageView31 to an unrelated view class should still throw ClassCastException. A layout that lacks imageView34, textView13 or textView14 should still bind, since those ids are not required.